The settings screen's deletenum and setting buttons toggle an observable flag called `loading`, but the flag doesn't mean loading: the layout treats it as whether something is enabled. The name misleads anyone reading either side. Rename it so the fragment and the generated binding agree on a name that matches its use.

Right now `ApnFragment.onClick` sets `loading` to true for `bt_deletenum` and to false for `bt_setting`. The binding reads that same field, but into a local called `viewModelEnabled`, under a comment that says "read viewModel.enabled". So the binding already treats this value as an enabled state, and `loading` is the odd one out. Nothing is loading here. The field only records which of the two buttons was pressed last, and the layout reacts to it.

I'll rename the field to `enabled`, and update both `set` calls and the Javadoc to match. Behaviour stays the same. The binding's field read has to change to `viewModel.enabled` at the same time, or it won't compile. The layout XML probably refers to `viewModel.loading` too, and any other references need a look. A test should check that tapping deletenum leaves `enabled` true, that tapping setting leaves it false, and that the bound view still updates.